The web-view fragments such as RedBagFragment and StrategyFragment carry small readability blemishes. The factory method names its local `gFragment`, which is unclear, and the layout listener keeps a throwaway height variable. I want these cleaned up with no change in behaviour, so the classes read consistently.

In RedBagFragment, `newInstance` builds a Bundle holding the url and creates the fragment in a local called `gFragment`. It sets the arguments and returns it. The `g` prefix is unclear and doesn't match the class, so I'll rename it to plain `fragment`. In the `onGlobalLayout` callback, the code reads `baseLayout.getMeasuredHeight()` into `baseHeight` only to assign it straight to `lp.height`. Inlining that call drops a variable that adds nothing. The existing comment already says the webview height follows base_rl. I leave the rest of the listener and the `loadUrlIfVisible()` call alone.

StrategyFragment has exactly the same pattern, so I'll make the identical edits there to keep the siblings uniform. Other BaseWebViewFragment subclasses probably repeat it too and are worth a look. This is a pure refactor with no edge cases, since the height is still the measured height of `baseLayout`. A test only needs to confirm that `newInstance` still stores the "url" argument.